When a driver goes online while Android background restrictions are on, the main screen opens the restrictions screen to ask for permission. If the driver refuses for good (exit forevermore), that refusal is not honoured, so going offline and then online again asks once more. The refusal should stick, so a driver who said no is not pestered on every toggle.

Today tapping the first action with background restrictions set opens a RestrictionsScreen in request mode, as the existing test shows. When that screen handles an EXIT_FOREVERMORE RestrictionEvent it probably writes the refusal somewhere. The main presenter reads its own store, which is likely a different one, so the next online toggle asks again. The cause is that the two sides do not share storage. In the session wiring the screen session's store provider (the unclear y0.b.E) should be built on restrictionsManager.repository.local. That way the refusal lands where the main screen's presenter reads it. I prefer that to adding a separate "refused" flag on the presenter, because a second flag could drift out of step with the repository. The other files that change alongside still need a look.

The test should open the screen, dispatch RestrictionEvent(EXIT_FOREVERMORE, null), and clear host.screens. Then it taps the first action twice, going offline and back online, and asserts that no RestrictionsScreen is present. The existing test, where the first request opens the screen, must keep passing so the fix does not simply stop asking everyone.